In the city-selection module, the list helpers take an opaque `int p` parameter. It is the list position that gets written into each city button's id for the item click listener, and the name hides that. Give it a descriptive name so the id/position relationship reads clearly. A sibling override with a boolean `b` parameter should get the same treatment. Behaviour must not change.

`updateListItem` takes a trailing `int p` and calls `btnCity[j].setId(p++)` on each visible button. The surrounding comment says the id is overwritten with the list position for `CityItemClickListener`, so `p` is the position of the first slot, and it increments per button. `updateCurrentCity` forwards its own `p` unchanged. Because the name says nothing, a reader can mistake it for a page index or a Widgets ordinal. The comment warns about exactly that confusion, since these buttons must not go through the module's `onClick`.

I'm renaming the parameter to `startPos` in both methods and at the one forwarding call. I'm not adding a field or changing the increment, because the post-increment per button is the intended behaviour. In the other module I'm renaming `onDayChange`'s `b` to `isDay` and passing it to `super`. Parameter names are not part of the Java signature, so callers and overrides need no edits and behaviour stays identical. No new test is needed. Existing behaviour, where button ids equal the starting position plus the slot offset, should still hold. A check that it compiles is enough.